Our Java sources import and use the text style token type as `EatsTextStyleRef$Token`, a flat class name with a dollar sign. The palette exposes it as a nested `Token` inside `EatsTextStyleRef`. Every use, including the hash helper in StringUtils, should refer to it the normal way so the code compiles and reads cleanly.

Right now StringUtils imports `ru.yandex.eats.palette.EatsTextStyleRef$Token`. `textStyleTokenHashCombine` takes that type, adds `i` to its hashCode and multiplies by `i2`. The token is probably a nested type of `EatsTextStyleRef`. Writing it with a dollar sign leans on the binary name instead of the source name, which is fragile. I will import the outer `EatsTextStyleRef` and write the parameter type as `EatsTextStyleRef.Token`. Putting a single nested import in every file would also work, but naming the token through its outer class keeps all the callers consistent.

The hash arithmetic does not change, and neither does the parameter name `eatsTextStyleRef$Token`, which is a legal identifier. The same type change has to reach the other users: ListItemDefaults, EatsTimerV2ComposeKt, CustomTextStyle, RateRestaurantScreenKt, and the new size holder classes. Everything still needs a full compile to show that no dollar-form reference is left. A test only needs to confirm that `textStyleTokenHashCombine` still returns `(token.hashCode() + i) * i2`.